The app's texts never load. Asking the text lookup for a key such as "AccountProxy.Login.InvalidCredentialsError" yields nothing. The shipped localization index names English, and English's text library is present, but the language is not picked. Texts should come from the first candidate language the index lists, so users see real strings.

Right now resolveTextLibrary parses the bare language name as a link and sends it through linkResolver.resolve. Only then does it wrap the result in a LinkOverride, with the resolved link as both the target and the last field. A language is a folder under the root, though. A folder has no file of its own, so resolving it probably fails. That failure sinks the candidate, so no language is accepted even though its text libraries exist. The class doc also promises a candidate that "resolves", which cannot happen for a folder.

I'll parse "$language/" so the link names a folder, and skip resolution entirely. The LinkOverride then carries the parsed link, the language as raw text, the same link again, and null in place of a resolved file. Each textLibrary under that folder still resolves its own file. I could try to make the resolver accept folders, but that is wider than this lookup needs. I also have to fix the doc comment so it no longer says the candidate resolves. Whether downstream code copes with the null field still needs a look. An app-level test should launch the app, ask Lookup for a known key, and expect the English text "Invalid credentials." from the shipped assets.